Call sites still fetch the group DAO through DaoManager's getter-style accessor functions (getGroupDao(), getMembershipDao()) instead of reading them as properties. This is noisy and un-idiomatic Kotlin. Every place that needs the group DAO should read it the Kotlin way, with behaviour unchanged.

In this view model, the summary LiveData block looks up the group by calling DaoManager.getGroupDao().get(groupGid, 109). If the lookup returns null, the block returns null early. DaoManager now exposes the group DAO as a property, so I am switching this call site to DaoManager.groupDao. The same edit is going into the commands, adapters, view models and storage objects that use it. The query, the reference mask 109, the tables listed for invalidation and the null handling all stay exactly as they are. Only the accessor changes.

Other callers still use getter-style calls, for example getBonusGroupBalanceDao(). I am leaving those alone so this stays focused on the group and membership DAOs. I will grep for any remaining getGroupDao() usages, including Java callers, which would need getGroupDao() to still resolve. No behaviour change is intended, so a compile check plus the existing tests should be enough. A test can still pin down that a missing group yields null.